When the app opens from a link, the launch data is easily lost. Once a page is on screen, nothing records that it came from a link. The main screen also cannot tell whether its back stack came back from saved state, and it has no way to reload the page currently showing. I want link-opened pages marked as such, restored back stacks detectable, and a simple reload of the top page. I also want stats for badge taps to record the badge's name instead of its title, and opening app details to log the expected page-entry event.

Today `openAppDetail` logs through `UsageTracker.trackAppDetail`. The badge branches for `week_rec`-style badges, `banner_list` and `more_rec` build each `ListPage` from `badge.getTitle()`. The stats should carry the badge's name, so I switch those three to `getName()`. For the app-detail event I call `UsageTracker.logIntoAppPage`, which is probably the entry-page event the tracker now expects. The manager already stores per-page values on the top `NavigationState` through setters like `setPageSize`, each guarded by `backStack.isEmpty()`. That is the natural place to record that a page was opened from a link.

I add a setter for a deep-link flag on the top entry, following the same empty-stack guard. `NavigationState` needs a `fromDeepLink` field for this. I also add a query that walks `backStack` and reports whether any entry has a null `fragment`. Entries rebuilt from saved state are pushed without a fragment, so that is the cheapest reliable signal. It answers true if any entry is restored, not only the top one, and false on an empty stack. For reloading, I reuse the fragment's existing retry path (`onRetry` on `BaseFragment`) through `currentFragment()` instead of re-pushing the page. Re-pushing would disturb the stack and the transitions. If there is no current fragment, the reload does nothing.

Other pieces have to line up. `MainActivity` has to forward the intent extras and data to the splash so the link data survives the redirect, and `onRetry` must be reachable from here. A test should cover several cases: the flag is set on the top entry only and is ignored on an empty stack; the restored check is true exactly when some entry lacks a fragment; the reload triggers retry once and is a no-op with no fragment; and badge taps produce a `ListPage` carrying the badge name.